Replacing or inserting tabs in the tab view corrupts selection. Calling setTab on the selected tab does not reliably reselect it and can leave another tab still marked selected. Adding a tab before the selected one quietly moves the selection to a different tab. Also, setting a new label on a tab header does not display it. Selection and labels should stay consistent.

The comment in setTab says performActionThenRemoveTab may move or clear the selection when the removed tab was selected. Yet setTab compares index with selectedTab only after the removal and re-add, so the check uses a value that has already changed and reselection is hit or miss. I'll record whether the tab was selected before removing it. If the removal moved the selection to a neighbour, that neighbour's header still shows as selected. So I call setSelected(false) on it before resetting selectedTab to -1 and calling selectTab(index). If the removal cleared the selection to -1, there is nothing to deselect. Both the String and the Action overloads need the same fix.

There is a second cause. Inserting a tab at or before selectedTab never shifts the index, so selection drifts to a different tab. Adjusting it in fireTabAdded covers every add path. The index <= selectedTab condition does nothing when selectedTab is -1. In the same setTab flow this shift keeps the moved-to neighbour's index correct before I deselect it.

Separately, the header's setLabel only reassigns the field and calls updateVisuals. The old JLabel stays in the component tree and the new one is never added. It must swap the child at position 0, then revalidate and repaint.

Tests should check three things. First, setTab on the selected tab leaves exactly that index selected, with only one header marked. Second, inserting before the selection keeps the same tab selected. Third, setLabel shows the new label in the header.